The coroutine classes, including LoadRoomCoroutine, refer to the two-argument function interface, the coroutine scope and the Unit value through short, unclear names (e8.e_2, q8.u_2, r7.b0_2.a). A reader cannot tell from the class header or from invoke what is being implemented, what the first argument is, or what gets returned. These spots should name the standard Kotlin types directly: Function2, CoroutineScope and Unit. Behaviour must stay exactly the same. The point is that the coroutine code can be read and checked without first working out what each short name means.

LoadRoomCoroutine extends x7.i_2 and implements e8.e_2 with three Object type parameters. In invoke it casts its first argument to q8.u_2 and its second to v7.c_2, calls create, runs invokeSuspend with r7.b0_2.a and returns that same value, whichever kind is set. invokeSuspend also holds r7.b0_2.a as its unit result. The kind 2 body casts this.first to q8.u_2 before launching two jobs with q8.v_2.DEFAULT. From how they are used, e8.e_2 is the two-argument function interface, q8.u_2 is the coroutine scope and r7.b0_2.a is the Unit singleton. The problem is readability only: nothing in these names says what they are.

I am swapping in kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE at each of these points. The same substitution goes into TrackSuspendAction, LoadStepJob, SessionStateContent and the e8.e_2 onJoinByCode parameter of HomeScreen, so the files stay consistent with each other. I am keeping this change small on purpose. x7.i_2, v7.c_2, n9.l_2.C, q8.v_2 and p1.y_2 keep their current names for now. Each of those needs its own check before I rename it, and mixing them in would make this change harder to review. I am also not restructuring the three identical kind branches in invoke, even though they could be merged, because that is a separate cleanup.

The main risk is a wrong guess about type identity. If q8.u_2 is not really CoroutineScope, the new casts will throw ClassCastException at runtime on the scope passed into invoke, or on this.first in kind 2. The same applies if e8.e_2 is not Function2: callers that invoke the object through the old interface would stop matching. The returned Unit has to be the same singleton, because callers may compare it by identity. I still need to check that the launch calls in kind 2 accept a CoroutineScope where they currently get a q8.u_2, and that the code still compiles against those signatures.

A test should confirm that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and another value, and that the object is accepted as a Function2 wherever it is handed to a coroutine builder. For kind 2, the test should confirm that both pointer jobs still start on the given CoroutineScope. It should also check that kinds 0 and 1 behave as before: kind 0 clears four flags and kind 1 handles a swipe. A compile of the whole project is the first gate, since any missed spot that still expects the old names fails there.